The reviews paging source logs through an unclear `Rg.a_2` helper. It also does not take its `BotReview` type from the bot-reviews model package that the rest of the feature uses. Review paging should log through Timber like the other paging sources and build against the shared review model, so the feature compiles and behaves consistently.

Today `ReviewsPagingSource.load` logs the key and load size with `a_2.a(...)`, where `a_2` comes from `Rg.a_2`, an unclear import. The file also has no import for `BotReview`. `SolvaVanStore` and `SolvaVanRepo` are moving to `BotReviewEntity` aliased as `BotReview`, and `fetchUserReviewList` returns `ApiResult<List<BotReview>>`. So this paging source has to name that same entity, or its `LoadResult<Int, BotReview>` will not line up with what the store hands back.

For logging, I'll import Timber under the existing `a_2` alias and switch the call to `d`. That matches how the mini-app view model handles the same helper, and it keeps the one call site untouched apart from the method name. Renaming everything to `Timber` would be cleaner but churns more for no behavioural gain. With no Timber tree planted, the call is just a no-op.

A test should pin down two things. A first load with a null key starts from `initialKey`. The page data it returns is the `BotReviewEntity` list the store produced.